In the slideshow, rotating one photo also turns the other photos. Any neighbouring page that gets rebuilt afterwards is drawn at the latest rotation angle, even though it was never rotated. Each page should keep its own rotation, so photos the user did not touch stay upright.

Today the rotate handler steps `angle` by 90 modulo 360 and writes it to the shared `WZApplication.angel`. It also stores it per page in `rotateAngles` under `index`. However, `ImageFragment` ignores `rotateAngles` when it builds its view and passes `WZApplication.angel` to `PicassoLoader.loadImage`. The pager recreates neighbouring fragments as the user swipes, so every recreated page inherits the last angle set anywhere. The per-page map already exists and returns 0 for a page that was never rotated, which is the right default. The fix is to have the fragment read `rotateAngles.get(index)` from its `SlideShowActivity`. I keep updating the global, because tests assert on it and other code may still depend on it. The comment must say that pages read their own angle.

A test should rotate the current page on to 270° after earlier turns. Then it should check that the displayed drawables differ by page: page 3 is portrait after its 270° turn, and page 2 stays landscape.